The fragment's view binding setup looks up its child views through an unclear helper, `k1_2.a`, and then casts the results by hand. That makes the lookup hard to read and ties it to an opaque dependency. It should use the standard AndroidX view binding lookup, which is typed, so the binding is built clearly and reliably.

Right now NextGenFragment inflates button_text_form and casts the root to ConstraintLayout. It finds submit_button and input_field by calling `k1_2.a(v, id)` and casting each result with `as AppCompatButton?` / `as TextFormField?`. Only when both are non-null does it build ButtonTextFormBinding and return the root. The helper's name tells the reader nothing, and the nullable casts hide what the call actually returns. I'm switching to `ViewBindings.findChildViewById<T>`, which is the call generated bindings normally use. It returns a typed nullable view, so the manual casts disappear.

The null checks stay exactly as they are, so the branch where a view is missing behaves as before. The `V3.k1_2` import gets replaced by androidx.viewbinding.ViewBindings. The project needs the viewbinding artifact on the classpath, which probably means a build-file change. Other callers of `k1_2` still need a look before anything is deleted. A test should inflate the fragment and confirm the binding holds the submit button and the input field.